The message dialog assembles its whole view tree in code: a vertical column with hard-coded padding, a title at a fixed text size, an optional content line and text field, and a row of plain buttons. Its look cannot be adjusted or previewed the way the app's other screens can, and it cannot follow the app's styles. The dialog should get its appearance from an XML layout resource. Its behaviour must stay the same: title, message, text field and the two buttons show only when set, and each button runs its action or cancels the dialog.

Today `MXDialog.Builder.create()` makes a `LinearLayout` with `dp2px(20)` padding. It adds a centred `TextView` at 18sp when `title` is set, and a content `TextView` using `contentGravity` with half that padding top and bottom. When `hasEdit` is true it adds an `EditText` configured from the builder's hint, text, background, key listener and input type. It then builds a horizontal row with one weighted `Button` per non-null `left`/`right` pair whose label is not null. Each button calls its action with the dialog and the edit text, or cancels the dialog when the action is null. All sizing, spacing and styling lives in Kotlin, so a designer cannot touch it and it cannot be previewed.

The fix I'm going with is a layout resource for the dialog, read through its generated binding, `DialogMxBinding`. It exposes `dialogTitle`, `dialogContent`, `dialogEdit`, `dialogLeft` and `dialogRight` on a `LinearLayout` root. `create()` then only fills in data and toggles visibility. I could keep the programmatic build and just pull the dimensions into resources, but that still leaves the structure unpreviewable. The bottom dialog and the loading dialog are moving to inflated layouts too, so this keeps the dialogs consistent. Because every view now always exists, I switch from "add if present" to "always present, hide if absent". That means setting the text, then `isVisible = title != null` (and the same for content). `hasEdit` decides both the edit field's visibility and whether `edit` is non-null. The two buttons go through one loop over (view, pair, background) triples, where the left entry has no background.

Edge cases. When a button pair is null, or its label is null, that button is hidden and gets no listener. When `hasEdit` is false, `edit` stays null, so callbacks still receive an empty string, as before. The right button's `rightBg` is applied only when it is set, so otherwise the layout's own style shows. Styling the old code set in Kotlin probably now has to live in the layout: the title's size and centring, the padding, and the buttons' equal weights. I need to check the layout carries those over. The content gravity is still set in code from the builder. If neither button is shown, the button row may still take space, depending on how the layout wraps it. That needs a look.

The old imports for the widget classes and `dp2px` can go, replaced by `LayoutInflater` and `isVisible`. A test should check the following. Title and content are hidden when null and shown with their text when set. `contentGravity` reaches the content view. The edit field is hidden without `hasEdit`, and its text is passed to the callback with it. A missing button or label hides that button. `rightBg` lands on the right button. Clicking a button with no action cancels the dialog.